The we-media controller no longer builds against the current framework. The framework has moved and renamed several types. The theme manager now lives in its resources package, the window controller role is taken by the window manager, and the input helper has a new name. The base menu window now routes events through a differently named handler method. This controller still refers to the old names and still overrides the old method, so the build fails. Update it to match the shared base class and the new framework API without changing behaviour.

Right now this controller imports ThemeManager and WindowController from the top-level framework package and InputUtils for the soft keyboard. Its constructor takes a WindowController and passes it to the BaseMenuWindow super constructor. It overrides handleEvent with @Override. The shared BaseMenuWindow now takes an ActionListener, a WindowManager, a DialogManager and a ThemeManager from the resources package. So the constructor no longer matches that signature. The @Override on handleEvent probably no longer has a parent method either, since the sibling controllers are being renamed to handleAction.

The fix is mechanical. I swap the imports to com.uc.framework.resources.ThemeManager, com.uc.framework.WindowManager and com.uc.framework.InputMethodUtils. I change the constructor parameter type, rename the override to handleAction, and point the fireInputMethod call at the new utility. I keep the parameter name windowController so the super call and the rest of the body stay as they are. Renaming it would only add noise. I don't add an adapter or keep a handleEvent shim. The other controllers and the base class are moving to handleAction together, and two dispatch paths could drift apart. The switch body, including the case 13 handling and the hasActiveList check before opening the input method, stays the same.

What I need to watch: anything that still calls handleEvent on this class directly, or builds it with a WindowController, has to be updated too. That is probably the code that sets up the controllers, which still needs a look. A test should check that handleAction dispatches the same event ids to the same sub-controllers as before. It should also check that the input method is only fired when the feed has an active list.